Load-failure reporting in the ad adapters goes through two different reporter classes: some adapters call the one in the core ad package, others call a same-named one in the core model package. Every adapter (Baidu native, splash, reward video, interstitial, full-screen and native express) should send its load-failure events through one shared reporting entry point. Event type, error codes and messages must stay the same. This matters because failures logged through two paths are hard to trust or aggregate.

Today, when a Baidu native load fails, the adapter calls the listener's onAdLoadError and then EventReporter.recordEventWithError with event type 4 and the same code and message. This covers an empty or null list (10500, "广告数据为空"), onNativeFail, onNoAd and a failed video download (10000, "视频下载失败"). Sibling adapters do the same, but some import EventReporter from com.zj.zjsdkplug.core.ad and others from com.zj.zjsdkplug.core.model. So one kind of event goes through two classes that share a name, and it is unclear whether both feed the same pipeline.

I want every one of these call sites to use recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader, with the arguments unchanged. I still need to confirm that this static method exists with the (AdInfo2, int, int, String) signature and records the same way. Many adapters already import com.zj.zjsdkplug.base.loader.AdLoader, so a plain import would clash. I will write the fully qualified name at each call instead of aliasing or renaming a class. In this Baidu file there may be no clash, but I use the same form so every adapter reads alike. Then the EventReporter imports are no longer used and come out.

The behaviour around each call stays as it is. Reporting still happens only inside the existing null checks on the listener or callback, so a missing listener still means no event. Event type 4 and the literal codes and messages are kept. The other adapters listed, plus ones not yet checked, need the same switch, and afterwards I should search for any remaining EventReporter.recordEventWithError calls. A test should drive each failure path and assert exactly one recorded event, with type 4, the expected code and message, and the same AdInfo2 that was passed to the listener.